The launch lambdas (LaunchLambda and its sibling TrackingLambda) start their coroutines through a separate CoroutineLauncher helper in the `launching` package. That indirection is unwanted. They should start coroutines directly through the standard kotlinx.coroutines launch, with the same default context and start behavior as before, so they no longer depend on the helper.

Right now both branches of LaunchLambda.invoke call CoroutineLauncher.launch$default on the scope. They pass a null context, the coroutine body (RunCoroutine or ActionCoroutineAlt) and a mask of 3. The mask probably means "use the defaults for context and start". I want to drop the dependency on that launcher and call BuildersKt.launch directly. Since the defaults are applied implicitly today, I'll spell them out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. I could keep a launch$default-style call, but the explicit arguments make the behavior clear at the call site and match what TrackingLambda is switching to. Both branches still return Unit.

The import of launching.CoroutineLauncher gets replaced by kotlinx.coroutines.BuildersKt. It is worth checking whether anything else still uses CoroutineLauncher before anyone removes it. A test should pin down that invoking either variant launches its coroutine in the given scope and returns Unit.